In the contact list row, the contact's display name appears in the time slot, and the message count appears where the name should be. The count also shows "0" in the name position when there are no unread messages. Each row should show the contact's name in its name field. The count and its visibility toggle should sit in the time field, so the row reads correctly at a glance.

In the bound-value block that runs when the dirty mask 0x9 hits, the binding currently writes `contactDisplayName` into `textTime`. It also writes `messagesAllString` into `textName` and toggles `textName` visible when `noMessages` is true. `textStatus` receives `messagesString` and is visible when `hasMessages`. So the two views are simply crossed. The name lands in the time view, and the count lands in the name view, which can even be hidden. The counts and flags are computed correctly; only the target views are wrong. The fix is to swap the two targets. `textName` gets the display name. `textTime` gets `messagesAllString` and the `noMessages` visibility. The comments that describe which view shows "0" and which of the pair is mutually exclusive with `textStatus` also need to name `textTime`.

One edge case remains: with a null contact the counts stay 0. After the swap, `textTime` shows "0" and stays visible, and `textName` gets whatever `contactDisplayName` holds at that point, probably null. It is also worth checking that the layout's ids really mean name and time as their names say, because the swap only helps if they do. A test should bind a contact with a known name and zero messages. It should assert that `textName` shows the name, `textTime` shows "0" and is visible, and `textStatus` is gone. A non-zero message count should flip `textTime` and `textStatus` visibility while leaving the name unchanged.